When the history list pages in more articles, one page is skipped whenever the list holds an exact multiple of 25. For example, with 50 articles shown, 25 articles are never displayed. Paging should request the page right after the last loaded one, so no articles go missing.

Pages hold 25 articles and appear to be numbered from zero. On the first call, `loadMore` computes `pageNumber` as `size / 25` and then increments it before passing it to `DeleteArticleTask`. With 50 articles, pages 0 and 1 are loaded, but the code computes 2 and requests 3, so page 2 is never fetched. The same thing happens at any exact multiple of 25. With 25 articles it requests page 2 and skips page 1. Sizes that are not multiples are unaffected: 30 articles gives 1, so page 2 is requested.

I want `pageNumber` to hold the index of the last page already loaded, so I will use `(size - 1) / 25`. That gives 1 for 50 articles, 0 for any size from 1 to 25, and the same result as before for non-multiples. Because the value is still incremented afterwards, the request for 1 to 25 articles becomes page 1. The empty-list guard and the `loadingMore` gate stay as they are, so size 0 never reaches the subtraction. The doc comment needs updating to match. A test should check that 50 articles request page 2, that 25 and 1 request page 1, that 30 still requests page 2, and that a second call does nothing while loading.